Several activities dispatch the photo picker and cropper results on the bare numbers 23 and 1100. These values are repeated in each screen's onActivityResult and in every startForResult call. The literals are easy to mistype and give no hint of their source. If a screen drifts from the value the picker or cropper actually uses, its results are silently dropped. Each screen should refer to a single, named source for these codes.

Today MainCarouselActivity handles `requestCode == 23` as the Matisse gallery result. It treats `requestCode == 1100` with a non-null Intent as the cropper result, read back through `TailorImageActivity.ClipOptions.createFromBundle`. It also hard-codes 1100 when it launches the cropper via `startForResult(this, 1100)`. CheckPhotoBigImageActivity, SetPostCoverActivity, ToturDetailActivity, StudentMienDetailActivity, OrgImageAndVideoTrendActivity and ConnectOneOrgActivity all copy 1100, and all but OrgImageAndVideoTrendActivity copy 23. The launch site and the matching branch can therefore drift apart without anyone noticing.

I'll give each code a named constant on the class that owns it: `MatissePhotoHelper.REQUEST_CODE_CHOOSE` for the picker and `TailorImageActivity.REQUEST_CODE_CLIP` for the cropper. Every caller then references those constants. Putting the constant next to the code that starts the request keeps one definition, rather than a per-activity constant that could still diverge. The values must stay 23 and 1100. The helper's own launch call probably uses 23 internally and needs a look so it uses the constant too. 6709 in CheckPhotoBigImageActivity is a separate code and I'm leaving it alone.

Behaviour should not change, so the conditions keep their RESULT_OK and null checks. A test should assert that both constants equal their old values, and that a crop launched from MainCarouselActivity is routed back to the REQUEST_CODE_CLIP branch. The remaining comments that still cite 23 and 1100 need a look so they don't mislead.